The click handlers in the post screen still call library methods by opaque short names, such as B(5) on the bottom sheet and m() on the navigator. Readers cannot tell from these calls that they hide the reply sheet or go back a screen. The handlers should use the libraries' real, descriptive method names, with behaviour unchanged.

In PostClickListener, two of the click cases look up fragment.bottomSheetBehavior and, when it is present, call B(5) on it. When it is null they call l_2.Y("bottomSheetBehaviorReply"). Case 0 calls fragment.getNavigator().m(). These short names hide what the calls do. I am moving the sibling listeners and fragments onto the real library names: setState and popBackStack in CollectPostClickListener, navigate there too, and Lazy and ConcatAdapter in the fragments. This file should match them, so I use behavior.setState(5) and getNavigator().popBackStack().

The state value stays the literal 5. Replacing it with a named constant would go beyond a straight renaming, so I leave it as it is. The null branch, the l_2 checks and the early return stay exactly as they are. That includes the l_2 helper itself, whose name is unclear, and it is outside this rename. Nothing here should change behaviour. A test should check that each reply-sheet click still sets the bottom sheet to state 5. It should also check that the back click still pops the navigator once.